When a medical equipment entry has a serviced period with no end date, PDF generation breaks on it. The row should print "No date given" for the missing end date. Failures while building this section should surface instead of being quietly logged and skipped.

In MedicalEquipmentPdfHelper, when an item's getServicedPeriod() is non-null, the code calls end.equals("1930-01-01") to decide whether to print "No date given". It assumes end is always set. When a period exists but its end is null, that call throws a NullPointerException. The surrounding catch then only writes a Log.d with the count and the message, so the rest of the section is probably dropped with nothing visible to the user. The simplest fix treats a null end the same as the 1930-01-01 fallback that checkDate produces and prints "No date given" for both. Defaulting end further upstream would also work, but this branch is already where missing dates are handled.

I also rethrow the exception from the catch after logging it. Other real errors in this section should then stop generation loudly instead of producing a partial PDF. I still need to check that the callers handle the propagated exception. A test should build an entry whose serviced period has a null end, confirm that "No date given" is drawn, and confirm that no exception escapes.